The graphics helper class works, but it reads badly. The function that turns a transform code into a value for DirectGraphics is named as if it returned plain rotation degrees, yet it also returns flip values written as bare numbers such as 8192 and 8282. The string helpers name their text parameter `className`. The plain image helper is called `drawImage2` with no sibling to explain the suffix. Temporaries like `ai` hide their meaning. I want the names to say what the code does and the magic numbers spelled out, with no change in rendering, so the next person can trust what they read.

The helper that maps a transform code to a DirectGraphics argument, `getRotationDegrees`, returns 0, 270, 180 or 90 for codes 0 through 3. For codes 4 through 7 it returns 8192, 8282, 8372 and 8462. Those are not degrees. They are the horizontal flip flag plus 0, 90, 180 or 270, all packed into one manipulation value that `dg.drawImage` accepts as its last argument. The name and the local `degrees` both suggest something the function does not do, and the literals hide the flip. I'm renaming it `getManipulation` and writing the upper cases as `DirectGraphics.FLIP_HORIZONTAL` plus the rotation. I'd rather use the library constant than a local one, because the value belongs to that API and readers will recognise it. I still need to confirm that `FLIP_HORIZONTAL` equals 8192, so that every case returns exactly what it returns today.

I considered splitting flip and rotation into two helpers. That would push the combining step out to both call sites, `drawTransformedImage` and the region variant, and each site only wants one integer to pass through. A single function with a more accurate name keeps the call sites as simple as they are now. In `drawTransformedImage` I'll also drop the `degree` temporary and pass the call straight through.

`drawShadowedString` and `drawOutlinedString` take a `String className`, but the value is just text to draw. I'm renaming it to `text`. This is local to each method, so nothing outside them changes. The outline method still draws four offset copies at ±1 in x and y in the outline colour, then the main copy on top. The shadow method still draws the offset copy first and then the foreground.

`drawImage2` is a null-guarded wrapper around `gc.drawImage`. The "2" suggests a first version that isn't there. I'm renaming it to `drawImage`. This name is public, so every caller has to move with it. The game scene calls it from the copyright, splash, cover and level-select drawing, and those call sites need updating. I should search the rest of the project for any other `drawImage2` callers. I should also check that no other static `drawImage(Graphics, Image, int, int, int)` already exists in this class, since a second one with the same signature would clash.

The rest is local tidying. The two clipped-draw paths use `int ai[]` with an assignment buried inside an index expression to unpack `computeAnchorOffset`. I'm giving that array the name `anchorOffset`, assigning it on its own line and then reading both elements; the values fed to `setClip` and the draw stay the same. In `drawNumber`, `length` is first set to 0 and then overwritten, and `number1` exists only to feed `Integer.toString`. I'm collapsing these into one string built from `Math.abs(number)` and a length taken from it, still bumped by one when `withSign` is set. In the alpha fill path, `ai` becomes `pixels`.

None of this should change pixels, so the tests should pin down behaviour, not structure. For each transform code 0 through 7, the manipulation value should match the old literals: 0, 270, 180, 90, 8192, 8282, 8372 and 8462. Any code outside that range should still return 0. A check that the shadowed and outlined strings draw the same text at the same offsets, and that `drawNumber` gives the same length as before, with and without a sign, for negative input, would cover the other small rewrites.